The payment categories screen still leans on an older UI helper library and an outdated set of hooks. It imports image, navigation, view and conversion helpers from a package that the rest of the app has moved off. It injects through a payment component the other screens no longer use. It binds provider cells with view names that no longer match the provider item layout. This screen should build against the app's shared helpers and presenter component like its neighbours, and behave exactly as before: the same provider grid, dummy padding cells, a missing id read as 0, and the same extras passed on.

Today the activity imports `isTrue`, `loadResized`, `startActivity`, `inflateLayout` and `setVisibleIf` from `lib.android.ui.kit.*`. It injects with `injector.paymentComponent().inject(this)`. It reads the transaction id with `intent.getLongExtra("id", 0)`. For each provider cell it binds `itemBinding.imageView` and `itemBinding.nameText`. The grid is filled by hand, because GridLayout does not recycle views. The loop calls `gridAdapter.r(grid, 0)` and `gridAdapter.p(holder, i)`, and where those names come from is unclear. What each call must do is clear, though: create a view holder, then bind position i. The sibling screens, the dial pad, payment service and countries activities, are moving to the `app.image`, `app.navigation` and `app.view` helpers and to injection through `app.presenterComponent`. This screen has to move with them, or it breaks once the old package and component go away.

My plan is to align this file with those neighbours and not patch around the old API. The neighbours already show the shapes I need. `startActivity(SomeActivity::class) { putExtra(...) }` is a receiver-style call on the activity, with the intent as the lambda receiver, so `it.` disappears. `hasPermission` and friends are extensions as well, so I expect `inflateLayout` to be called on the parent: `grid.inflateLayout(R.layout.item_dummy_grid, attachToRoot = false)`. Injection becomes `app.presenterComponent.injectPaymentCategoriesActivity(this)`. That method has to exist on the presenter component, and I still need to check it is declared there. For the id I will use `intent.longId("id")`, which the payment service screen also adopts. I could keep `getLongExtra` as it is. But then the two screens that hand the same "id" back and forth would read it in different ways.

For the grid I will call `onCreateViewHolder(grid, 0)` and `onBindViewHolder(holder, i)` directly. These are the standard RecyclerView adapter entry points, and they say what the loop means. I will rename the item bindings to `icon` and `serviceTitle`. That only compiles if the provider item layout really exposes those ids, which probably changed alongside it and needs checking.

The edge cases sit in the comments I must keep true. First, a missing "id" extra must still become 0. I need to check that `longId` falls back to 0 and not to -1 or null. Second, a provider with no id is still sent as `provider.id ?: 0L`, and that does not change. Third, the dummy count `(columnCount - (totalItems % columnCount)) % columnCount` stays as it is. So a full last row adds no padding, and a partial row is filled exactly. The dummy view must still be inflated without attaching to the grid, because `grid.addView` attaches it. Attaching twice would throw. I also need to confirm that the migrated `setVisibleIf` and `isTrue` calls further down still compile against the `app.*` versions.

A test should pin down these points. The grid holds one child per provider plus the right number of dummies for a few item counts, including an exact multiple of the column count. Tapping a provider starts the payment service screen with "provider_name", "provider_logo" and "id", and "id" is 0 when the provider has none. Launching without an "id" extra passes 0 to `presenter.setTransactionId`.